The menu edit adapter decides each row's icon and label by switching on raw numbers from 1001 to 1011. Nothing in the adapter says what those numbers mean. The adapter and the sliding menu code have to agree on them, so any renumbering or new entry on one side can silently break the other. I'd like the adapter to refer to menu entry types by the names the rest of the app uses. Every existing entry should keep exactly the icon and label it shows today, and the switch should be readable without looking numbers up.

Today the adapter's getView-style code switches on menu.getType() and compares it against the literals 1001 through 1011. Each case sets an image resource and a string resource on menuHolderChild. For example, 1001 gives the videoplay drawable with the live preview label, and 1010 gives the about-us drawable with the help/about label. One comment explains that 1011 reuses the 1008 icon with a different label, but the reader still has to know what 1008 is. These literals are a second, unlinked copy of type codes that are probably defined elsewhere, most likely in SlidingMenuUtil, where the menu entries are built.

The fix is to import SlidingMenuUtil and replace each literal with its named constant. The mapping is VIDEO_PLAY for 1001, FACE_RECOGNITION for 1002, FACE_COMPARSION for 1003, FACE_CONTROL for 1004, ALARM_MANAGER for 1005, FILE_MANAGER for 1006, REMOTE_PLAY for 1007, LOCAL_SETTING for 1008, VIDEO_COLLECTION for 1009, HELP_ABOUT for 1010 and PERSON_TRACK for 1011. I'll also reword the comment on the last case so it uses names instead of numbers. One alternative is a private set of constants or an enum inside the adapter. That would just create another definition that could drift, so pointing at the one that already exists is the better choice. FACE_COMPARSION is misspelled, but I'll reference it as it is and not rename it across the project here.

Before relying on this, I need to open SlidingMenuUtil and confirm two things. First, each constant is a static final int with a compile-time constant value, because Java only accepts those as case labels. Second, each name really holds the value I'm replacing it with. The case order in the adapter is not numeric, so I'll match values, not positions. If two of those constants happen to share a value, the compiler will reject the duplicate labels. That is a useful check on its own. It's also worth checking whether the Menu class or other callers still build types from bare numbers. They could move to the names later, but nothing has to change for this to compile.

Behaviour should stay the same. Every type that showed a given drawable and string still shows the same pair, and the default branch is untouched. The comment above the switch describes what happens to unlisted types on recycled rows. Fixing that is a separate issue, and I'm not mixing it into a pure renaming.

A test should build a Menu for each of the eleven types and run it through the adapter. It should check that the resulting row has the expected drawable and string for that type. It should pin down in particular that PERSON_TRACK shares the localconfiguration icon with LOCAL_SETTING but gets the person-track title. If someone later changes a constant's value in SlidingMenuUtil, this test shows that the adapter follows it automatically, which the literals could never do.